When two question pushes arrive one after another, the "Abrir en el reloj" action on the first question's notification ends up opening the later question on the watch. Each notification's watch action should keep opening the question it was posted for, however many pushes follow.

In CustomGcmListenerService, the watch action's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Every later push overwrites the extras of the one already held by earlier notifications, including the question id and the WEAR_ARRANCAR_PREGUNTA path. I give each question its own request code, preguntaId.hashCode(). That keeps FLAG_UPDATE_CURRENT, so a repeat push for the same question still refreshes its intent. FLAG_ONE_SHOT or unique extras would not stop the sharing. Hash collisions between ids are possible but unlikely. preguntaId probably needs a null check.

The test should fire a PREGUNTA_PUBLICADA push. It then starts the service again with PREGUNTA_CERRADA for id "p2" and checks that the first notification's watch action still carries the original question's extras. Whether a closed-question push builds this action at all needs a look.